Inside the app's main frame, the system Back from a call log's detail does not reliably return to the call logs list with the footer still on the History tab. Back from the contacts' account picker has the same problem with the contacts list. Our tests don't catch this because they drive these screens through standalone test host activities instead of through the real main frame and its footer. The tests should open the History and Contacts tabs the way a user does. They should then assert which destination the frame lands on after Back, after tapping Back, and after Chat. Chat should land in the chat rooms list with a chat room for the address.

Today CallLogDetailTest builds everything on HistoryHostActivity. Its openBobsDetail places calls to alice and bob, misses one from bob, opens the history host, and taps the first row. Every test then runs against that host. The chat test shows the weakness most clearly. It registers a fragment result listener for DetailCallLogFragment.CHAT on the host's fragment manager and only checks that the address came through as a result. Nothing checks that the main frame acts on it. The back test likewise only checks the rows and the call log count, not where navigation ends up.

The user-facing problem is that the system Back, inside the real MainActivity, should go from the call log detail to masterCallLogsFragment and from contactSyncAccountPickerFragment to masterContactsFragment, with the footer selection intact. A host activity can't show that, because it has no footer and no main navigation graph. So the detail tests need to run in MainActivity, opened the way the footer opens the tab.

I'll add openHistoryTab to HistorySteps. It builds MainActivity, sets it up, makes it visible, idles the main looper, and taps footer_history_icon. The helpers row, rows, list, shows and view currently take HistoryHostActivity. I'll widen them to android.app.Activity so both hosts work; they only need the window and findViewById. openBobsDetail then returns a MainActivity. I'm splitting the call setup into callAliceAndBobTwice so the wide-screen test can keep using HistoryHostActivity. That test checks that the detail opens beside the list in history_nav_container, and that its chat reaches the frame through the fragment result. That is a two-pane layout the host provides, and it should stay on the host rather than be forced through the phone-shaped main frame.

I'm not rewriting the wide-screen test, nor keeping the old listener-based chat test alongside a new one. In the main frame, the CHAT result should already be consumed by navigation. So the honest assertion is the outcome: destination(activity) is masterChatRoomsFragment, and the core's first chat room has the peer address "sip:bob@example.org" as a URI. I'll borrow destination from MainFrameTest rather than re-derive the nav controller here. For the back button, I'll assert R.id.masterCallLogsFragment before the existing rows and count checks. An edge case is ordering: the rows must still read bob then alice, and three call logs must remain, so Back deletes nothing.

ContactSyncAccountPickerTest gets the same treatment through a contacts-tab opener in ContactsSteps. After picking an account or dismissing via the title, it checks the destination instead of asserting the accounts list is null. A null list view also holds if the frame navigated somewhere wrong, so the destination is the stronger check. startedAction widens to Activity for the same reason as the history helpers.

Finally, a walk test from first start should pin the real user path. It places calls to bob and carol, touches the history footer and the first row's parent, sees detailCallLogFragment, and presses back. It then asserts masterCallLogsFragment with two rows, and that the history text is selected with the selector under its icon. Next it turns on the new-contact account dialog in settings, opens Contacts, taps new, sees the picker listing the alice account first, and presses back. It then asserts masterContactsFragment with the contacts footer selected. Screenshots at each step make regressions visible. The other suites still need a look to see whether they rely on the host-only helper signatures.